The `InteractionContainer` interface is being reworked: its extra-data accessor is becoming a Kotlin property. The question views, including the image fill-in click question's tracking calls, still call the old `getExtraData()` method, which will stop compiling or read unidiomatically. They need to use the property form so the build keeps working.

In this view, the fill-in show report and the exercise-result tracking both fetch tracking extras through `interactionContainer.getExtraData()`. The result call then chains `?.put` for "fillin_question_rank" (step * 2 + 1) and "fillin_question_num" 6. The interface is being reshaped, and its extra data is probably now exposed as an `extraData` property rather than a getter function. Every caller across the record and question views has to move to the property. If the accessor is now a Kotlin property, the old method-call syntax no longer compiles, so I can't leave it as it is.

I keep the null-safe chaining exactly as it is, since the value stays nullable. Only the access form changes, and the ranks and numbers stay the same. The other call sites in the fill-in audio view, the record views and `QuestionView` get the same treatment. I should still search for any remaining `getExtraData()` callers. A compile check plus a tracking-payload check for the rank and num values should be enough.